The block and item registration handlers in CyneTraCore are protected, so code outside the class cannot call them normally. The example harness has to use reflection with forced access to run them. They should be plainly callable from other code without forcing access.

Right now registerBlocks and registerItems are protected static methods annotated with @SubscribeEvent. They take a RegistryEvent.Register and register the BlockCyneTra instances and their matching items. The Example harness fakes a registry event by looking each handler up with getDeclaredMethod and calling setAccessible(true) before invoking it. Protected visibility blocks a normal call from outside, and it pushes callers into reflection tricks that only hold up while access checks allow them. Making both handlers public is the smallest fix. It matches how these event handlers are meant to be used, and the method bodies stay as they are.

I change the visibility of both methods and nothing else. In Example, I can then look the handler up with getMethod, which only finds public members, and drop the setAccessible call. A check should confirm that both handlers resolve through getMethod and can be invoked with a constructed Register event. After the call, the registry should hold the expected blocks and items, which probably still needs a look in the harness.